ChooseSourceFragment wires itself to its event bus through opaque names, q9.d.b() with k(this) and m(this) plus a @k_2 annotation, so nobody reading the fragment can tell how it hears about a wallpaper being set. It should use the standard greenrobot EventBus API with the same behaviour, so the code is readable and easier to maintain.

Today the fragment calls q9.d.b().k(this) at the end of view setup and q9.d.b().m(this) in onDestroy, after clearing mainHandler's callbacks. onEventMainThread(WallpaperSetSucEvent) is marked @k_2. Going by the names and the placement, this is probably get-default, register, unregister and a subscribe annotation, but the single-letter identifiers make that unclear. I want to replace them with EventBus.getDefault().register/unregister and @Subscribe(threadMode = ThreadMode.MAIN). The handler only acts while progressDialog is showing and hostActivity is alive, and it touches UI, so it must be delivered on the main thread. That is why I state the thread mode explicitly rather than rely on a default.

The lifecycle pairing stays as it is: register during view setup, unregister in onDestroy. Other files have to move to the same bus at the same time. The publisher of WallpaperSetSucEvent needs to post through EventBus.getDefault(), and the greenrobot dependency must be available. Otherwise events never arrive. A test should post the event from a background thread and check that the handler runs on the main thread. It should also check that after onDestroy no events are delivered.